Unzipping leaks file handles whenever something goes wrong partway through. If reading an entry or writing its output file throws, the open zip input stream and the current output file stream stay open. They should be closed in every case so that failed extractions do not leak handles or leave files locked.

Right now the unzip routine walks `inZip.getNextEntry()` in a loop and, for file entries, copies bytes from `inZip` into a `FileOutputStream` in 2048-byte chunks. It calls `fos.close()` after that copy loop and `inZip.close()` after the entry loop. Both closes happen only on the normal path. An IOException from `read`, `write`, `flush` or `getNextEntry` skips them, so the streams stay open until garbage collection. On some platforms that also leaves the output file locked.

I'm wrapping the copy loop in try/finally that closes `fos`, and the whole entry loop in try/finally that closes `inZip`. Try-with-resources would be cleaner, but `inZip` and `fos` are created outside the section I'm touching, so plain finally blocks keep the change small. Behaviour on success stays the same, and exceptions still reach the caller. A test should feed in a stream that throws mid-read and check that both the zip stream and the output stream end up closed.